The helper class behind HomeFragment's second shared banner, mAdView2, is named BannerAds2. That name says nothing about what it does and is easy to mix up with BannerAds. It should get a name that ties it to the home screen banner it serves, with no change in behaviour.

BannerAds2 has the same flow as BannerAds, but it works on HomeFragment.mAdView2, and its loads resize HomeFragment.mScrollView. The numeric suffix hides that link. A reader has to open the class to learn that it belongs to the home screen rather than being a second general banner helper. I rename the class to HomeBannerAds and keep the static ShowBannerAds(Context, LinearLayout) signature unchanged. That way every call, such as the one in HomeFragment's callback that loads mAdView2 and then sets mAdViewf2, only needs its import and class name updated. I considered folding it into BannerAds with a parameter, but that would change behaviour, and what's needed here is only clarity.

Other places that mention the old name have to follow. The Javadoc in Constant says BannerAds and BannerAds2 hide their layouts while isBanner is false, so it needs the new name. Any remaining references elsewhere in the project still need a search. There is no logic to test. Compiling and checking that the home banner still shows and hides as before is enough.